In the frame editor, if I tick a frame and then drag it to another spot in the grid, the tick stays at the old slot and does not move with the frame. The wrong frame then shows as checked, and pressing delete acts on whatever now sits in that slot, not on the frame I chose. A check mark should stay with its frame through a reorder.

Right now itemStateArray is keyed by adapter position. onBindViewHolder reads itemStateArray.get(position), and onClick toggles the entry at getAdapterPosition(). The frame images already go through positionList, so a dragged frame's bitmap moves while its checked flag stays behind at the old index. After a drag, the position that was checked now holds a different frame. Anything that reads the sparse array to find the checked frames, probably the delete handling, then targets the wrong one. I'll key the state by frame index, positionList.get(position), in both the bind and the click paths. The other option is to move the flags around inside the move callback whenever positionList is reordered, but that means two parallel orderings that have to stay in sync. Keying by frame removes the need for that. The click listener still gets getAdapterPosition(), and the unchecked branch still resets recycled views.

I still need to check that whatever consumes itemStateArray for deletion treats its keys as frame indices, not display positions. A test should add a frame, check it, drag it one place right, delete, and confirm that exactly that frame is gone and the others are left.